The title view model no longer fits the reworked action view model base class or the navigation API the app now uses, so it has to be brought back in line. The title bar must behave exactly as before. Each known destination shows its own title, and the countries viewer shows a title taken from that visit's arguments. Unknown destinations keep the current title, and back navigation is hidden only on the result screen. Back and close clicks must still emit their navigation actions on the main thread, and a change with no back-stack entry must leave the state alone.

Today TitleViewModel extends a non-generic ActionViewModel. It overrides handleEvent(CloseAction) and getStateFlow(), and reads currentState() from the base class. It matches destinations on entry.destination.route.id against getRouteSize(...) for each destination class. For the countries viewer it builds the title by passing entry.arguments.toBundle() to CountriesViewerScreenDestination.parseTitle. The base class now takes two type parameters, state first and action second, which matches how CountrySelectorViewModel declares it. It also asks subclasses for a stateFlow property and a loadWithKey(key: Any?) entry point. The old overrides no longer match anything, and the destination and argument access go through the newer navigation calls.

I'll declare the class as ActionViewModel<TitleViewModel.State, CloseAction>. stateFlow will return the private _state, and loadWithKey will cast the key to CloseAction and forward it to handleEvent. handleEvent stays as a plain public function so existing callers keep working. The same goes for getStateFlow(), which keeps returning the MutableStateFlow itself, as its doc says. I'm not narrowing it to read-only, because callers may depend on that. The singleton events and actions are now referenced through INSTANCE, as CountrySelectorViewModel does. The reason for that form is unclear to me, but I'll follow it. Destination matching uses entry.destination.id. The countries title comes from entry.toRoute<CountriesViewerScreenDestination>().title rather than a manual bundle parse. The fallback for unknown destinations reads _state.value.title directly.

Edge cases need care. A null backStackEntry still returns early without updating. The canNavigateBack comparison against the result screen's id must use the same id source as the title switch, or the two will disagree. loadWithKey throws a ClassCastException for any non-null key that isn't a CloseAction. That is probably acceptable if the base class only calls it with the declared action type, but I should check where loadWithKey is invoked. I also need to confirm that getRouteSize still lines up with destination.id for these classes.

Tests should cover several cases. Each known destination maps to its title. A countries viewer entry yields the title from its arguments. An unknown destination keeps the previous title. A null entry changes nothing. canNavigateBack is false only on the result screen. The two click events emit NavigateBack and Close respectively.